The per-user endpoints in the IM screen (the "data" mapping in `requestAllUserData` and the "follower" mapping in `requestUserFollower`) are built on a hard-coded host. Other screens hard-code different hosts for the same kind of call. These calls should go to the same backend the app is configured for, so switching environments moves every request together instead of leaving some on a fixed host.

Right now `requestAllUserData` registers the "data" domain as a fixed host literal plus "/user/" plus `account.get()`. `requestUserFollower` does the same for "follower", with "/follower" appended. The host is baked into the string, and the sibling view models each carry their own literal. Changing the app's base URL therefore leaves these `RetrofitUrlManager.putDomain` mappings aimed at whatever host was typed in. I'll build each URL from `RetrofitClient.baseUrl` and keep the rest unchanged: the "user/<account>" path, the "/follower" suffix, and the ordering where the domain is registered before the request is built.

Because I'm appending "user/" with no leading slash, this relies on `baseUrl` ending in a slash. I still need to confirm how it is declared. If it doesn't end in one, the URLs would be malformed. A shared helper for building per-user URLs would be tidier, but a straight substitution keeps the edit mechanical across the many view models that need the same fix. A test should check that the registered "data" and "follower" URLs equal the base URL followed by "user/<account>", plus "/follower" for the follower mapping.